Dividing a decimal scalar by a decimal column can give wrong output. When the input column repeats and the selection does not contain row 0, the output's first entry, which a repeating result is read from, is never filled in. When the column has nulls, null rows are still divided and their null status may not reach the output. Results must be correct in both cases.

In the repeating-input branch, the selected-rows loop writes each selected index i from vector[0]. A repeating output is read only from entry 0, though. If the selection skips row 0, entry 0 holds stale data and the stale null flag. I fill entry 0 after the loop: I copy inputIsNull[0] into outputIsNull[0] and call divideChecked at index 0 when the input is not null. Rewriting the loop so it handles only index 0 would be tidier. I leave the loop as it is, though, because I am not sure whether callers read per-row entries of a repeating output.

In the branch where the input has nulls and does not repeat, both the selected loop and the dense loop call divideChecked on every row. They do not skip null rows, and they set no per-row null flag inside the loop. I still need to check whether earlier code in that branch copies the null flags. A null row's slot holds an arbitrary value, so dividing by it is wasted work and can make divideChecked report an error for a row that should just stay null. I now copy inputIsNull[i] and divide only the rows that are not null. Tests should cover a repeating input with a selection that leaves out row 0, checking both the value and the null flag of entry 0. They should also cover a nullable column whose null slots hold zero, checking that those rows come out null and that valid rows get the correct quotient.